The close icon in the options sheet gets its image from an unclear internal helper, G_2.a(), that lives in the ML Kit face-bundled package. That is an odd dependency for a plain UI icon. The sheet should show the standard close icon from the normal Compose icon set, and look and behave as it does now.

In OptionsSheet, the close Icon takes its imageVector from G_2.a(). G_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear what that call returns, and an internal ML Kit class is the wrong place for UI resources. Any change to that library could break or swap the close glyph, and it ties this sheet to the face-bundled artifact for no reason. The obvious replacement is Icons.Filled.Close from androidx.compose.material.icons. It is the canonical close vector and matches the existing contentDescription "Close". The clickable modifier that calls onClose() stays as is, so behavior does not change.

I swap the G_2 import for Icons and filled.Close. The other internal mlkit_vision_common imports stay; they are probably used elsewhere in the file, and cleaning them up is a separate job. I still need to check that material-icons-core is on the classpath and that nothing else in the file uses G_2. A UI test should find the node by the "Close" content description, click it, and assert that onClose fires.